Every form that needs required fields (the seafarer identity name, passport, experience details, add document) checks for empty input in its own way. Some do it with a loop that works only because its field list is written backwards. All these forms should behave the same: flag the first empty field in form order with the "this field is required" error and stop the save.

In this fragment the save button checks only `name_ed`. If its trimmed text is empty, it sets the `this_field_required` error on it and returns. The activities copy a longer version. They walk an array written in reverse on-screen order and keep overwriting `empty`, so the field that ends up flagged is the top one. It only works if nobody reorders the array. I'd rather have one helper in the tools `Utils` class. It takes a `Context` and a varargs list of `EditText` in natural order, marks the first empty one, and returns false. Every screen then calls the helper with its fields listed top to bottom.

Here I pass `getContext()`. The click only fires while the fragment is attached, so it should probably not be null. Whitespace-only input must still count as empty, so the helper keeps the trim. The four call sites and their imports change together. A test should pin three things. A blank or whitespace-only name shows the required error and skips the save. A filled name proceeds. On multi-field screens, only the topmost empty field gets the error.